The premium package list no longer compiles or binds: the package model's properties now carry capitalised names. The card should again show the package name, package amount, per-month amount and duration in months from that model, matching the other package adapters.

PremiumPackageAdapter fills a shared card layout from the upgrade package model. It reads packageName, packageAmount, perMonthAmount and duration and writes them into thirdLabel, detailText, seventhLabel and firstLabel. The model's properties are probably now named PackageName, PackageAmount, PerMonthAmount and Duration, so these camel-case reads no longer resolve. The sibling adapters for upgrade packages, package lists, plans and extra members are moving to the same capitalised style, while LetterAvatar's import moves from app.avatar to app.helper, so this looks like one coordinated rename and not a local bug.

I keep the change to just the four property accesses. Formatting stays as it is: the rupee prefix, the "PerMonth Amount:" text and the " Months" suffix. The hidden fourthLabel, the fixed labels and the click handler that always passes 1 also stay untouched. I could add a mapping layer to keep the old names, but that would make this adapter differ from its siblings. A test should bind one sample package and check that each label shows the expected text.